On the end-user agreement screen, the checkbox state is held in a variable named as though it tracks terms-of-service acceptance. It actually holds whether statistics collection is allowed. Rename it so the code says what the value means and future edits don't misuse it.

In EndUserAgreement, a remembered mutable boolean called tosChecked starts from settings.settings.value.statistics.enabled. It drives the Checkbox and is then handed to localEndUserAgreement.accept along with settings and navigator. Since it starts from the statistics setting, its job is probably to carry the user's choice about statistics. The name suggests a terms-of-service consent, which it doesn't appear to be. Someone could gate the accept button on it or read it as legal consent. I'm renaming it to statsAllowed and keeping its meaning as is.

This is a pure rename within the composable. Every read and write changes: the initializer, the Checkbox value and onChange lambda, and the accept call. Behavior is unchanged: same initial value, same toggling, same argument order. It's probably worth checking whether the matching parameter of accept, and any related string keys, still carry a TOS-flavored name, and renaming those for consistency. No new test is needed beyond confirming that toggling the box still controls the statistics setting passed to accept.